The player's video view gets its short-video "shown" callback type from an unrelated package whose name is unclear. So the player module depends on outside code just to report that a phone short video has been on screen long enough to count as shown. The callback contract should belong to the player itself, so the view stands alone.

Today `VideoView` imports `TordaRiaShownListener` from `app.tordaria.shown`. It stores it in the public field `shortVideoShownListener` and exposes it through `setOnShortVideoShownListener` and `getShortVideoShownListener`. The type is unclear, and it lives in a package that has nothing to do with playback, so anything using `VideoView` needs that package too. I want a small single-method interface, `onShown()`, in `app.player.manager`, next to `VideoData`, `VideoManager` and `VideoViewFilter`, which `VideoView` already imports.

I am swapping the type rather than keeping the old one around as an alias. A second, parallel interface would leave two contracts for one event. A shim would keep the outside dependency I am trying to drop. The field, setter and getter keep their names, so only the declared type changes. Every caller that passes a listener to `setOnShortVideoShownListener`, or reads the field, now has to implement or accept the new interface, and I still need to find those callers. The adapter is also being touched in this pass: its tiny-window call moves from `showTinyWindow` to `enterTinyWindow`. A test should pin that a listener set through the setter comes back from the getter, and that `onShown()` fires when the short video counts as shown.